The KYC and home-stats response models still depend on a custom JSON key annotation and a homemade Kotlin-intrinsics helper. Those do not belong in the app's real toolchain. The models should be bound by the JSON library the networking layer actually uses, and their null checks should go through the standard Kotlin runtime. Each field must keep reading the same wire key as today: "name", "config", "color_hex", "kyc_message_metadata", "kyc_message" and the others. Defaults and Parcelable behaviour must stay unchanged, so server responses keep deserializing exactly as they do now.

KYCDetails currently marks each field with json.JsonKey and guards its setters and Parcel entry points with runtime.KotlinIntrinsics.checkNotNullParameter. The wire names are explicit: "name", "config", "color_hex", "kyc_message_metadata" and "kyc_message". The defaults matter. name and kycMessage start as empty strings, kycStatusMetaData starts as an empty ArrayList, and kycActionConfig and colorHex start null. The class comment promises that kycActionConfig and colorHex start with no value, so they must survive. The same pattern appears in KYCStatusCount, KYCLogItem, HomeStatsResponse, HomeStatsItem and HomeStatsSummary, and those all change alongside this file.

The need is to bind against the annotation the deserializer really honours. Gson's SerializedName is the natural choice. The app probably already parses responses with Gson, though I still need to confirm that in the networking setup. If the parser ignores the annotation, fields like colorHex, read from "color_hex", would silently stay at their defaults, because the Java field names do not match the wire keys. The helper calls should move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same signature and the same "<set-?>", "parcel" and "out" parameter labels. That keeps any exception message identical.

I am doing a one-for-one annotation swap rather than renaming fields to match the JSON or adding a Gson FieldNamingPolicy. Keys such as "config" for kycActionConfig and "kyc_message_metadata" for kycStatusMetaData do not follow a single naming rule, so explicit per-field names stay the clearest option. I am leaving the Parcelable stubs alone. writeToParcel writes a single int 1, and createFromParcel reads an int and returns a fresh KYCDetails. Changing that is out of scope here.

Across the project, every other file that imports json.JsonKey or runtime.KotlinIntrinsics needs the same treatment. After that, those two packages can probably be dropped, once a search shows nothing else uses them. A test should deserialize a sample KYC payload with Gson and assert that each field lands under its key, including colorHex from "color_hex" and the status counts from "kyc_message_metadata". It should also check that a payload missing those keys leaves name as "", the metadata list empty and non-null, and the config null. Finally, the setters should still throw on a null argument.